The bargain works detail screen cannot show an empty-state item. When a section has no content, such as no other works to list, the adapter has nothing to render for it and falls back to the default work layout. We want a proper empty placeholder row so users see a clear "nothing here" state instead of a misleading default item.

In BargainWorksDetailAdapter, onCreateViewHolder branches on viewType. Type 6 inflates item_list_works into an OtherWorkViewHolder, and any unrecognised type falls through to item_work_default. So there is no view type that means "empty". I'll add a branch for viewType 7 that inflates the existing layout_empty layout and wraps it in the EmptyItemViewHolder from the homePage viewholder package, reusing the empty view the app already has rather than building a new one. A separate view type keeps the placeholder from being forced into the default work cell.

For this to work, the code that assigns item types (BargainWorksDetailItemModel or wherever getItemViewType reads from) must produce type 7 when a list is empty; I still need to check how that is populated. The bind path also needs a look so that an EmptyItemViewHolder isn't cast to another holder type or handed data it doesn't expect. A test should confirm that type 7 creates an EmptyItemViewHolder with the empty layout, and that types 1 through 6 and the default fallback stay unchanged.